The member-list view model's `loadMembers` method takes fifteen parameters with names like `i`, `str`, `str2`, `i2` and `z`. The listener callbacks also use a generic `obj`. Callers can't tell which argument is the academy id, the search text, the sort order or the reload flag, so mixing up arguments is easy and hard to notice. Give them meaningful names without changing behavior.

Today `loadMembers` builds an `ExamLoadTask` from the fragment, its other fourteen positional arguments and `this.listener`, then passes `examLoadTask.execute(new String[0])` to `addTask`. Every parameter is named after its type, and several types repeat: seven ints, six Strings and one boolean in the full list. An accidental swap compiles without complaint. The listener's `onFailure` and `onSuccess` take an `Object obj`. `onSuccess` casts it to `MembersLoadState` and forwards it to `onResult`. `onFailure` removes the task and posts 0 to `completed`. I'm giving the parameters descriptive names: academyId, sortType, aboveUnit, unit, job, all, search, order, sorting, sortingType, examId, membersType, dueDate, reload. The callback argument becomes `data`. The export view model gets the same treatment at the same time, so the naming stays consistent across the view models.

This is a rename only. Argument order, types and the call into `ExamLoadTask` stay identical, so callers don't need to change. I'm keeping the positional signature rather than switching to a parameter object, because that would touch every caller and the task constructor. The new names have to match what `ExamLoadTask`'s constructor actually expects at each position. I still need to check that, especially for ambiguous ones like `all`, `order` versus `sorting`, and `dueDate` as an int. No new behavior needs testing. Existing tests and a build should pass unchanged.